The stock entrust real-time view throttles its updates badly. An update that arrives soon after the last one is shown almost at once, and one that arrives later waits longer. Shown updates should always be at least the debounce interval apart, so the order book refreshes at a steady rate.

In `StockEntrustViewModel`, each update measures `diff`, the time since `currentShowTime`. If `diff` is at least `DEBOUNCE_TIME`, it posts at once and moves the mark. Otherwise it sleeps for `diff` and then posts. That sleep runs the wrong way round. A tiny `diff` gives a tiny sleep, so updates arriving right after a post go out almost immediately. A `diff` close to the window gives a long sleep. On top of that, the delayed path never moves `currentShowTime`. The next update then measures from the older mark and can post at once, right after a delayed post.

The fix is to wait only for what is left of the window, `DEBOUNCE_TIME - diff`, and then reset the mark to the actual post time. I read the clock again after the delay rather than adding the delay to the old mark, because coroutine scheduling can run late. I also update the comment's example so the mark moves on every post and the wait is the remainder. A test should drive updates at chosen offsets and check two things: no two posts land closer than `DEBOUNCE_TIME`, and a delayed post waits only the remainder. Because the code reads `System.currentTimeMillis`, that test probably needs a controllable clock rather than only virtual coroutine time.